Screens that use the pull-to-refresh layout call it through unclear single-letter methods: m() to end a refresh, a() to start one, and a(header) to register the header. Readers cannot tell what these calls do without looking into the layout class. Every call site should use the layout's descriptive method names instead. This makes the refresh lifecycle readable, and it must not change behaviour.

The order-info screen ends its refresh with mPtrClassicFrameLayout.m() in three places: in the pull handler when productId is 0, in showProductInfo, and in showOrderInfo. Its delayed start, posted with a 100 ms delay and null-checked again inside, calls a(). The other fragments and activities follow the same pattern, and some register the header through a(header). These names say nothing about intent. I'm replacing them with refreshComplete(), autoRefresh() and addPtrUIHandler(header), which the layout class presumably exposes with the same semantics. I still need to confirm that those methods exist on the class in use and behave identically. I'm not adding a wrapper or helper, because the descriptive methods already express what is needed and a plain rename keeps the change mechanical.

Nothing else is restructured. The null guard in the postDelayed lambda stays, and so does the 100 ms delay. Pages that only complete the refresh on page 1 keep that condition. The change has to reach every file that still uses the old calls, including ones I haven't opened yet, so the build is the main check. A test would pin down that a pull refresh starts once the delayed post fires and that the header returns to idle after both a successful and a failed load.